The exit screen activity, FavoriteIndiaEnd, is written with bare magic numbers. It passes 1 for the window feature, 1024 for the window flags and -1 as the activity result, and it needs a comment to explain what each one means. It also casts the results of findViewById to TextView even though no cast is needed. This makes the code hard to read and easy to get wrong when edited. The screen should read clearly through the platform's named constants and plain view lookups, and its behaviour should stay exactly the same: fullscreen with no title, and "never" still closing the caller.

At present onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that these stand for FEATURE_NO_TITLE and FLAG_FULLSCREEN. The never button's listener calls setResult(-1), and its comment notes that -1 is RESULT_OK. The moreAppsText and privacyPolicyView lookups cast to TextView. All of this works, but readers have to trust the comments to know what the numbers mean.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need the Window and WindowManager imports, and RESULT_OK, which the activity inherits. These have the same values, so behaviour doesn't change. The comments that only decoded the numbers can go. I'll keep the part of the never button's comment that explains why RESULT_OK matters: FavoriteIndiaMain treats it as a request to close, while cancel leaves RESULT_CANCELED. I could have kept the literals and only polished the comments, but named constants say what they mean on their own. I'm dropping the casts because findViewById is generic and infers TextView from the field type. That is probably fine on the compile SDK in use, but it's worth confirming.

The same cleanup belongs in the sibling screens. FavoriteIndiaMain checks for RESULT_OK on request code 3, and its numeric literals and casts should change the same way. FavoriteIndiaLaunch should use the version-code constant and PackageManager.PERMISSION_GRANTED. These edits change no behaviour. A test should show that choosing "never" still returns RESULT_OK and closes FavoriteIndiaMain, that cancel still leaves it open, and that the screen still runs fullscreen with no title.